Saving a task's result to the gallery from a task page does nothing today. The runnable dispatched for that save is treated as a no-op, so the user taps save and no image reaches the gallery. The save should run and report its outcome the same way the existing gallery-save callback does, so the two paths behave alike.

Right now TaggedRunnable lumps kind 18 in with kinds 3, 8, 9, 13, 14 and 16 in an empty branch, and the comment above that branch says its caller, the gallery Uri for BelleDorOptionPageContext, shows no job. That is wrong. The task page really does dispatch kind 18 for its gallery save, and CallbackTask kind 17 already does the same work. I could copy that body into a new branch here, but delegating with CallbackTask(17, first, second).run() keeps one implementation and passes first and second through unchanged. Any casts happen inside CallbackTask, and it probably expects the same argument types, though I still need to check that. I have to take 18 out of the no-op list and its comment, and add it to the class doc.

Alongside this, the enhance-project lookup should go through ElvoLiaPaths.prjStore and getProjectJsonPath. EnhanceModelCallback then saves the export through camera.callback.TaskRunnable kind 19. A test should check that kind 18 gives the same result as CallbackTask kind 17 for the same arguments, and that the other no-op kinds still do nothing.